The shared default inspector lambda in InspectableValueKt goes by the opaque name A00. Readers of modifier-building code cannot tell what it means when debug inspector info is off. It should carry a descriptive name so these call sites read clearly.

In both branches of this lambda, a Function1 is first set to InspectableValueKt.A00. It is swapped for a freshly built inspector lambda only when InspectableValueKt.isDebugInspectorInfoEnabled is true. Otherwise the shared default is passed along. The comment in the first branch already says that, but the field name A00 tells the reader nothing. The same pattern shows up in HoverableLambda, which picks between an inspector lambda and InspectableValueKt.A00 inline. I'm renaming the field rather than adding a comment at every use site, because the name is what people see wherever the default is referenced.

I'll call it NoInspectorInfo, which states what the value stands for. This is a pure rename and behavior stays the same. The same default object is used whenever debug info is off, and the enabled path still builds LambdaGroupingLambdaShape31S0100000. The declaration in InspectableValueKt has to change, along with every reference, including HoverableLambda and probably other files. A project-wide search for A00 on InspectableValueKt should make sure nothing is missed. Compiling is the main check. A test could also assert that with debug info disabled, the inspector function passed is the NoInspectorInfo instance.